When an invite fails in a live meet, the presenter's failure handler sends the error code to an error-handling helper in the old `util` package. That helper is being consolidated into the `util2` utilities. The presenter should use the consolidated helper so the old one can be retired and meet errors are handled in one place.

Today the presenter imports `MeetErrorHandler` from `com.belrazo.mepsdk.util`, one of several imports outside the `util2` package. In the `onFailed(MeetError error)` callback it calls `MeetErrorHandler.handleMeetError(error.getCode())`, then, if `view` is not null, calls `view.onInviteFailed` with the code and message. The meet-error handling now lives in `UserCapUtil` under `util2`, probably alongside other user-capability checks. Pointing the presenter at it is a straight swap: the import changes and the call becomes `UserCapUtil.handleMeetError(error.getCode())`. The null check on `view` and the forwarding to `onInviteFailed` stay as they are. I am not wrapping the old class or keeping both, because two handlers would drift apart.

I still need to check that `UserCapUtil.handleMeetError` takes the same code type and behaves the same for each code. I also need to find any other callers of `MeetErrorHandler` before removing it. A test should fire `onFailed` with a known code and check two things: that the util2 handler receives that code, and that `view.onInviteFailed` still gets the code and message, or is skipped when `view` is null.